The GATT task class that drives the BLE handshake leans on helpers with unclear short names: the unit value, a last-index lookup, a null-tolerant equality check, and a coroutine launch whose arguments are nulls plus a bare numeric flag. Nobody can tell what these calls mean or whether they still behave like the standard Kotlin runtime and kotlinx.coroutines functions they resemble. The same cleanup is under way in neighbouring classes. I want this class to call the standard library APIs directly, with behaviour exactly as it is today, so it reads and builds like ordinary Kotlin-on-JVM code.

Today `invoke()` returns the unit value through `Unit.a`. The index branch finds the last index of `services` with `ResultKt.B`, raises a negative result to 0, and clamps `spec` with `Arrays2.S`. The descriptor-write branch first completes the "cccd:" operation. Then it checks the characteristic UUID against `GattUuids.notifyUuid` with `ObjectsUtil.h`. When a `targetDevice` is set, it sends the payload and replaces `scanJob` with a job started by `BuildersKt.F(scope, null, null, coroutine, 3)`. That trailing 3 probably marks both the context and the start mode as defaulted. The nulls are placeholders for those defaults. The problem is only readability: every one of these calls hides a standard operation behind a name that says nothing.

My plan is to swap each call for its well-known equivalent. That means `Unit.INSTANCE`, `CollectionsKt.getLastIndex` for the list, `Intrinsics.areEqual` for the null-safe UUID comparison, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I will also add the imports these need. I would rather pass explicit defaults than keep the null-and-mask form, because the intent is then visible. The related classes use this same launch form, so it stays consistent with them. I am leaving `Arrays2.S` alone for now. It looks like a coerce-in-range, but that still needs a look before I rename it.

Edge cases must keep the same behaviour. An empty `services` list gives a last index of -1, which is still raised to 0 before the clamp. The equality check has to remain null-tolerant. The handshake coroutine should still start eagerly, and it should still capture `connectionGeneration` at launch time. A test should cover four points: an out-of-range `spec` with empty and non-empty lists; a notify-UUID write with no target device, which sends nothing; a matching write that sends the payload and replaces `scanJob`; and a write for any other characteristic, which only completes the operation.